The Compose screens in this file (Crossfade, EmojiRain, ZoomImageScreen, ZoomImageContent) read every state holder through explicit getValue() calls instead of Kotlin's value property. That is not how Kotlin code normally reads Compose State, and it may not compile against State's Kotlin interface. The related files are moving toward the same style: typed state parameters, State instead of an unclear wrapper type, and intValue assignment instead of a setter call. I want these reads written as ordinary property access, with no change to what any screen renders, animates or remembers.

Throughout this file, state holders are read with an explicit getter. Crossfade reads the transition's target state, typed j0_2, several times. It compares it to currentState, checks whether currentlyVisible holds only that value, hashes it to probe the content map, and adds it to or replaces it in currentlyVisible when no entry is found. EmojiRain reads rainConfig, cast to l9.i_2, to get the width bits and the emoji payload. ZoomImageScreen and ZoomImageContent read imageBounds, isZoomedIn, backgroundColor, imageSize, cornerRadius and iconBackColor the same way, each followed by a cast to the concrete value type.

The problem is style and, probably, compilation. A Kotlin `val value` on a State interface is read as the property. Calling getValue() from Kotlin is at best unidiomatic, and if j0_2 is the Kotlin State interface it probably does not resolve at all. The sibling changes point the same way. One constructor now takes State instead of F_2. BoundsHandler assigns callback.intValue rather than calling g. AnimatedTrendsContent gets Float and Boolean type arguments. So this file should use `.value` everywhere it currently calls getValue().

I am keeping the edit to the read sites. The casts such as `as l9.i_2`, `as m8.o_2`, `as X0.t_2`, `as W0.f_2`, `as K1.e_2` and `as Boolean` stay. I don't know that every j0_2 here carries a usable type argument, and tightening generics is a separate step. Only AnimatedTrendsContent's parameters are being typed in this round. I also considered reading targetState.value once in Crossfade and reusing the local. The code already does that for the hashing step with targetValue. The other reads stay where they are, because this is meant to be a mechanical rename with no restructuring. All reads happen within one composition, so they see the same snapshot value either way.

On edge cases: Crossfade's target may be null. The existing `if (targetValue != null) targetValue.hashCode() else 0` keeps handling that, and property access does not change nullability. Reading `.value` still records a snapshot read, so recomposition scoping is unchanged. Leaving the values uncached also means the number of reads per composition stays the same. The packed-bit arithmetic in EmojiRain (`shr 32` then toInt) and the ZoomImageScreen choice of 1.0f when not zoomed versus collapsedProgress operate on the same values as before.

Other code has to move with this. The parameter and type changes in ActionCallback, BoundsHandler and AnimatedTrendsContent belong to the same effort. Any remaining getValue() calls or F_2 references elsewhere still need a look so that the code compiles consistently. I should also check that each j0_2 field used here, such as transition.d, screenState.g and the `.b` of the rain config, really exposes a `value` property.

For tests, I would pin behaviour rather than syntax. Crossfade should still show only the target after settling when the states agree. It should still add a new target to currentlyVisible and replace an equal entry in place instead of duplicating it. A null target should still work. EmojiRain should size its box from the upper 32 bits of the config value and still emit its emoji loop. ZoomImageScreen's progress should start at 1.0 when not zoomed in and at the collapsed value when zoomed in. ZoomImageContent should keep its background colour, size, corner radius and close-icon tint.